The sign-batch contract's HTTP service declares its endpoint with annotations and a return type whose names are unclear (e6.f_2, e6.t_2, rx.f_2). Nobody can tell at a glance that this is a GET with a `req` query parameter returning an observable. It should read as standard Retrofit and RxJava, matching the other sign and API contracts.

Today requestBatchInfo is annotated with @f_2 for the path "/api/Order/Sign/loadBatchInfo", takes its single argument through @t_2("req"), and returns rx.f_2<String>. Judging by their placement, these stand for an HTTP GET, a query parameter and an Rx observable, but the short names hide that. The same pattern runs through the other sign contracts (detail, JSON, operation) and several Api Service interfaces, so I'm converting them together. In this file that means importing retrofit2.http.GET and Query and returning rx.Observable<String>. I keep imports here rather than fully qualified names because the sign contracts already import their annotations.

The path string, leading slash included, and the "req" query name must stay exactly as they are so the request on the wire doesn't change. Callers that subscribe to requestBatchInfo probably rely on the old return type and still need a look, as does anything else that refers to e6 or rx.f_2. A test should check that calling requestBatchInfo issues a GET to /api/Order/Sign/loadBatchInfo with the given value under req, and that it yields an Observable<String>.